The guild chat room profile shows the wrong owner: its owner name and avatar come from the signed-in account rather than from the room's actual owner. It should show the room owner's own contact details, nickname and avatar, whoever is viewing.

Right now `ownerInfoState` is built from `SessionDetector.owner`. Judging by the name, that is the logged-in session's account, not the guild room's owner. So `ownerNicknameState` and `ownerAvatarState`, both derived from it, mirror the viewer whenever the viewer isn't the owner. The room owner's uid is already read once when the view model is built. The flow should instead emit that owner's loaded contact, probably through the `ownerInfoState()` loader this class already relies on. I'll keep the `flow { }` wrapper and `stateInWhileSubscribed(obtainScope(), null)`, so the state still starts as null and the load is shared only while collected. The KDoc has to say "until the room owner's contact is loaded".

The avatar also goes through `MappedOwnerFlow`. That name suggests it is tied to the session owner too, which I still need to confirm. I'll switch it to `HeadiconUrlFlow` over the same `ownerInfoState` with index 0, so the avatar URL comes from whatever contact the state holds.

Edge cases: before loading finishes, nickname and avatar see null. Re-subscribing after the sharing stops probably triggers a fresh load.

A test should build the view model for a room owned by a different uid than the signed-in user. It should check that the state, nickname and avatar reflect the room owner and start as null.